Reading a footer item's per-language settings (caption, type, value, target) relies on whatever collection the config returns for the child names under the path. The reader should work on its own stable copy of those language codes, kept in their returned order.

Today FooterItemConfig.read takes the result of cfg.getChildNames(path) directly as a Set and walks it with an Iterator, one language code per child node. That ties the reader to the concrete collection the config base hands out: its type, whether it may be changed, and whether it is backed by the config itself. FooterConfig reads its config groups the same way, so I am changing both places in the same way. Whether getChildNames itself is also changing still needs a look.

I copy the child names into a new LinkedHashSet rather than a plain HashSet. That keeps the order in which getChildNames returns the language codes and drops any duplicates. The loop can then use or change its iterator without touching the config's own data. Because the constructor takes any Collection, this also keeps compiling if getChildNames ever returns a List. An empty result still gives an empty loop. A test should check that every language child is read, in the order returned, and that duplicate codes are handled only once.